Helper code is split across two base classes. Listeners like the city picker still call BaseAct.asString, while the screens themselves extend BaseActivity. The string, boolean and empty-check helpers should live in one place under clear names. That way callers stop depending on the old class and its vague names.

CityClickListener fills activity.selectedCityId and activity.selectedCityName from the CitySort and CityName entries of the city adapter's clicked item. It converts each value with BaseAct.asString, which probably turns a null or non-string map value into a plain string. The same calls are spread across the province, area, collect, home-type and version-check listeners. I am folding these helpers into BaseActivity under more descriptive names. asString becomes toSafeString, isTrue becomes toBoolean, isEmpty becomes isEmptyString, and startActivity becomes launchActivityWithBundle or openPageWithBundle.

In this file, that means swapping the import to BaseActivity and calling BaseActivity.toSafeString for both fields. The conversion has to stay identical, including how a missing key or null value reads, because ProvinceClickListener's stored provinceId and provinceName go back out with the city. A test should check that clicking a city sets both fields to the same strings as before, including for a null entry. Every other caller of BaseAct still needs a check before the old class can go.